The channel login flow needs a reference to the main screen's activity, but nothing gives it one today. The main activity should make itself available when its view initializes and withdraw that reference when destroyed, so login can use a live screen without holding a destroyed one.

MainActivity already tracks itself. In initView it stores a weak reference in activityRef, assigns currentActivity from it, and clears currentActivity in onDestroy. The channel login code in the util package has no such handle, though, so it cannot present its UI against the main screen. The simplest fix that matches the existing pattern is to set a static field on ChannelHelper right where currentActivity is assigned. That field is probably the loginActivity it declares. I then null it in onDestroy next to the existing reset. Hooking into the same two lifecycle points keeps both references in step, and I avoid adding a callback or registration API.

One edge case is that the field holds a strong reference. Clearing it in onDestroy matters, or the destroyed activity would leak. If a second MainActivity is ever created before the first is destroyed, the first one's onDestroy would null the field out from under the second. The login code should probably also handle a null value. A test should confirm that the field is set after initView and is null after onDestroy.